When a recurrence rule expands over several by-month values, the day of month gets permanently clamped. A start on the 31st with months February and March produces March 28 or 29 instead of March 31. Each listed month should keep the original day when that month has room for it.

In the by-month expansion, the loop walks the normalized months from getByMonth(). For each one it clamps the day to that month's length, taken from calendar.getDaysInMonth. It then reassigns date to a new DateTime built from that clamped day. The next pass reads date.getDay() again, so a short month like February pulls the day down and every later month inherits that reduced day. That is the bug. I'll capture the day once, before the loop, and clamp against that saved value each time, so every month is clamped on its own terms.

The year, hour, minute and second still come from date, and reading them back is harmless because only the month and day change. Other loops in this class that also reassign date from itself probably deserve a look too.

A test should start on January 31 with by-month values 2, 3 and 4. It should expect February's last day, then March 31, then April 30.